The tab navigation helpers and the fragment views' reload entry points use inconsistent verbs. TabsHelper has showArticle and showArticles alongside openMediaMenu and goBack, and views reload through loadArticles or reload. Callers should use one consistent naming scheme, so that navigation and refresh code reads the same everywhere.

Today ArticlesFragmentView opens an article with TabsHelper.showArticle and switches boards with TabsHelper.showArticles. Its overridden reload hook is loadArticles, which selectMenu also calls after storing menuId. ArticleFragmentView overrides reload instead and calls TabsHelper.goBack. It already calls openArticles in showArticleTab, so the helper names are mixed even inside one file. I'm settling on the open*/popBack verbs for TabsHelper and on a single refresh() as the override name in the shared base. That means renaming the abstract method wherever it is declared, probably in PlugListFragmentView, and updating every subclass and caller. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour must not change. refresh in ArticlesFragmentView still returns early when the view is not attached to the window. refresh in ArticleFragmentView still calls loadArticle(true). TabsFragmentView's media entries move to openAllMedia, and TextInputFragmentView.isShowing becomes isInBackStack, so their definitions need the same rename. A compile across the whole project is the main check. A test should confirm that selectMenu still loads only once the view is attached.